The contact-details popup in the profile viewer is built with confusingly named locals. The builder is called a "password" builder even though it shows contact details. The dialog itself is a variable named exactly like the AlertDialog class, so it shadows the type. This makes the onPostExecute code hard to read and easy to misedit. The names should say what they hold, and the popup should look and act exactly as it does now.

In onPostExecute, the contact details dialog starts from an AlertDialog.Builder named passwordBuilder. That name is probably left over from copying a password dialog elsewhere, because this builder only inflates contact_details_view_layout and fills in the profile id, name, and pastor number. The created dialog is stored in a local named AlertDialog. Java allows this, but it shadows the class name, so every later AlertDialog.something call reads like a static call on the type. Any reader or later edit has to untangle that. I'll rename the builder to builder and the dialog to contactDialog, and update every place they are used: setView, create, getWindow().setBackgroundDrawableResource, setOnDismissListener, and show.

This is a rename only. The Cancel button, the White1 background, the empty dismiss listener and the super.onPostExecute call all stay as they are. Any other builder or dialog in the same scope, or an outer field called builder, could collide with the new name, so I still need to check that before settling on it. A quick manual check is enough: open the contact view and confirm the dialog shows its fields and the Cancel button the same way as before.